The form-data filter view model no longer builds against the current code. It imports FormViewColumns from a package that is out of date. It also reaches the form-content DAO and the list screen's filter data through accessor calls that no longer match. The filter screen should compile again and keep its behaviour: load the current filter, offer the column controls, and hand the saved filter back to the list.

Right now FormDataFilterViewModel imports formview.FormViewColumns, fetches content with getDapFormContentDao().getFormContentByUid(formUid), and reads the list's filter with listViewModel?.get()?.getFormData(). It writes the filter back with setFormData(it.data). The class now lives under app.dap.formview. Sibling view models such as FormDataInfoViewModel already use dapFormContentDao directly as an inherited member, so the base FormDataViewModel probably exposes it as a property. The list view model probably exposes formData as a property too, so its getter and setter calls no longer resolve. I'll fix the import, use the dapFormContentDao property, and read and assign formData as a property. Bringing back explicit getter and setter functions would only keep two styles alive for the same state.

Behaviour should not move. When the list has no data, getData still creates one with DATE_FILTER set to "1000". The save path still sets a successful SaveResult only when formDataWithContent is non-null. The same cleanup is happening in other files. Read paths that called deleteFormContent now call getFormContentByUid. FormDataInfoViewModel switches its labels to DapTextResolver. FormDataDao gains typed continuations. A test should check two things. getData returns the list view model's formData when it has one. Saving assigns the edited data to that formData and posts success.